On the recommendation list in MyFragment, a short first page (fewer than 50 items) turns load-more off. It stays off after a later pull-to-refresh returns a full page of 50 or more, so users cannot page through the rest. Load-more should follow whatever the most recent first page contains.

In onRecommendLoaded, when page is 1 and the list has fewer than 50 entries, I call setEnableLoadMore(false) on the SmartRefreshLayout behind ViewIds.refresh_layout. No branch ever turns it back on. The flag is sticky state on the layout, so one short first page disables pagination for the rest of the fragment's life, even when a refresh brings back a full page. The fix is to set the flag both ways on every first-page load, true once size reaches 50. The comment then has to describe both outcomes.

CarHomeFragment has the same bug and gets the same fix. There I collapse it into setEnableLoadMore(d.recommend.size >= 50). Here I'm keeping the explicit if/else so the strict bound stays obvious next to its comment. The list!! dereference stays as it is. A test should load 49 items and expect load-more off, then refresh with 50 and expect it on again.